The typed wrapper classes for the remote account-contact and policy-location web service schemas wrap every property access in an explicit cast to XmlTypeInstanceTypeDataImpl (and, in some classes, to XmlElementTypeDataImpl), even though the lazy holders they read from are already declared with those types. This clutters every getter, setter and constructor, makes the classes harder to read and diff, and can trigger redundant-cast warnings. The wanted outcome: the same classes without these redundant casts, with behaviour and public signatures left unchanged across all the affected model classes.

In AccountContactRole_Entity_NamedInsured the static field TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Even so, the no-argument constructor passes (XmlTypeInstanceTypeDataImpl) TYPE.get() to super, and each accessor (setBusOpsDescription, setBusOpsDescription_elem, setIndustryCode, setOrgType, setOrgType_elem and the matching getters) wraps TYPE.get() in the same cast before calling setPropertyValue or getPropertyValue. Because get() on that parameterised holder already returns XmlTypeInstanceTypeDataImpl, the cast does nothing at compile time or at run time.

The need, then, is not a bug but noise. Each one-line method is nearly doubled by the cast and its extra parentheses. That hides the one part that differs between methods, the property name string such as "_OrgType_elem". The same pattern appears in the sibling element classes that read TYPEINSTANCETYPE, and in classes like PolicyPeriod_PolicyLocations_Entry, whose constructor also casts TYPE.get() to XmlElementTypeDataImpl. I want all of them to call TYPE.get() or TYPEINSTANCETYPE.get() directly.

I could introduce a local helper or a typed accessor method per class that returns the impl. That would just move the same information somewhere else. The generic parameter on the field already carries the type, so relying on it is the smallest change that removes the redundancy without adding new members. I am leaving the field declaration itself alone. It still assigns a raw (LockingLazyVar) new InitTypeLockingLazyVar(...) to the parameterised field, which probably keeps an unchecked-conversion warning there. Tidying that needs a look at InitTypeLockingLazyVar's own type parameters and is a separate matter.

Some casts must stay. getPropertyValue returns a general value, so each getter keeps its cast to the property type, for example (String) or (AccountContactRole_Entity_NamedInsured_OrgType). Only the cast on the receiver goes. The super call in the constructor must still resolve to the same overload. Since TYPE.get() statically has the same type the cast produced, overload resolution cannot change. The same reasoning applies to the entry constructor that passes both TYPE.get() and TYPEINSTANCETYPE.get(). That holds only if TYPE there is declared with XmlElementTypeDataImpl and TYPEINSTANCETYPE with XmlTypeInstanceTypeDataImpl, which I still need to confirm for each file. If any holder turns out to be declared raw or with a supertype, dropping the cast would break compilation or pick a different overload. In that case the declaration needs fixing first, or the cast stays.

The other affected classes include the pc900 and pc1000 account contact role models and the policy location models, plus the further classes following the same pattern. Each gets the same mechanical treatment so the codebase stays consistent. Where a file spells out the fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl in the cast, removing the cast may leave an import or a qualified reference unused. I need to check whether any import becomes dead and remove it so no new warnings appear.

For testing, the main guarantee is that everything compiles without new errors and that public method signatures are identical. Beyond that, a round-trip test is worthwhile. It should set BusOpsDescription, IndustryCode and OrgType, plus the BusOpsDescription and OrgType _elem variants, on a fresh instance, read them back, and serialise the element. That would pin down that property names and values flow through setPropertyValue and getPropertyValue exactly as before. A similar check for PolicyPeriod_PolicyLocations_Entry would confirm that the constructor taking a PolicyLocation still wires the type instance correctly.